The barrage message list crashes when a message carries a gradient start or end color that is not a valid color string, because the color parse throws. A bad color value coming from server data should not take down the live room. Such messages should still render, just without the gradient background, and the bad value should be logged.

Right now, when a message has a non-empty barrageStartColor and barrageEndColor, the adapter passes both straight to Color.parseColor, builds a RIGHT_LEFT GradientDrawable with a 13f corner radius, and sets it as the messageLayout background. The null-or-empty checks only catch missing values. A malformed string, such as one without a leading '#' or with the wrong length, makes Color.parseColor throw IllegalArgumentException. Since this runs while a row is bound, one bad message crashes the whole list.

I'll wrap the parse and the drawable setup in a try/catch for IllegalArgumentException. That is the exception parseColor throws for bad input, so I don't need a broad catch. If either color fails, no gradient is set and I log through LogUtils.e with the tag "TUIBarrageMsgListsAdapter" and fansStyle, which is probably enough to trace which style sent the bad data. Because views are recycled, I still need to check what background a reused row keeps when parsing fails. A test should bind a message with an invalid color, such as "red123", and confirm nothing throws.